Several activity tests repeat the same preamble to reach their screen. Each one signs in, builds the home page, taps a view, checks which activity was started and then builds that activity. This duplication makes the tests noisy and fragile when home navigation changes. It should live in one shared place.

Right now BundleActivityTest signs in with NUMBER and builds HomePageActivity with Robolectric. It then clicks R.id.bundle, reads the next started intent through shadowOf, and asserts that its component is BundleActivity. Only then does it build BundleActivity from that intent. The VAS, Feedback and Dhonnobad tests copy this block and change only the view id and the target class. The fix is a generic helper in AppTestBase, openFromHome(int viewId, Class<T> screen). It keeps the class-name assertion, so each test still proves the tap opens the right screen. It returns the activity already set up.

A generic method covers every caller with one signature, which a per-test private helper would not. DhonnobadActivityTest already has a private openFromHome() with no arguments. It should call the base version and then wait for its loading dialog, and the two names should not clash because the signatures differ. After the refactor, the Robolectric, Intent and shadowOf imports that go unused in each test need cleaning up. The tests keep their current assertions, so their behaviour stays the same.